The time-slot picker bridge in the house-rent web view describes its arguments wrongly. The JavaScript `showTimeQuantumDialog` call and its `hybrid.getTimeQuantum` callback name the values minTime, maxTime and payNickName, and a comment says the nickname becomes the dialog title. The values are actually a date, the already-selected time, the selected-day/all-day flag and the provider's id. Sibling screens use their own mismatched names for the same values. I want consistent, accurate names and comments so nobody wires the picker up wrongly. Page behaviour must not change.

Today `showTimeQuantumDialog(minTime, maxTime, selectedDay, payNickName)` hops to the UI thread and calls `selectTimeQuantum`. That method passes the fourth value as the second constructor argument of `TimeQuantumBottomDialog`, then the first two values, then "/g4/G4A/getServerTimeslot". The comment says payNickName is the title. That position is the provider's id, not a title. The listener's `getTime(min, max, selectedDay)` names are just as off. What it returns is a date, the selected time and an all-day marker, and these go back through `hybrid.getTimeQuantum`. The code itself is fine. The names and the comment are what mislead.

I will rename to date, selectedTime, selectedDay and uid on the bridge and in `selectTimeQuantum`, and to date, selectedTime and allDay in the callback. The same set goes into the jewel, E, shop-guide and second-hand house screens, so every caller of the dialog reads alike. I will also drop the title claim from the comment. Argument order stays exactly as it is, both into the constructor and out through `getTime` to `getTime Quantum`. The `@JavascriptInterface` binding matches on method name and arity, so existing pages keep working without edits. Renaming was the option I chose. Reordering or re-typing the arguments would break the pages.

The callback's `date` and `selectedTime` shadow the outer method parameters. Java accepts that inside an anonymous class, and the old `selectedDay` already shadowed its outer parameter the same way. `escapeJs` still wraps each value here. A test should pin down one thing: given four strings from JS, the dialog gets them in the same slots as before, and `getTime` values come back to the page unchanged and in order.